The order details screen's click handlers read the fragment's NavController from a field called mapSupportFragment, which names it wrongly. The gift-card or item navigation should read the controller from a field whose name says what it holds, so the code is not misread.

In ItemClickAction, both branches pull the NavController out of orderDetailsFragment.mapSupportFragment. On the gift-card path, chosen by the fragment-wide isGiftCardItem flag, it navigates to the gift card fragment. On the other path it passes the product id under "id". The field holds a NavController, but its name suggests a map fragment, which is misleading. The fragment now declares the field as navController, so ItemClickAction has to read that name in both branches. The null check and the throw for an unset controller stay as they are.

CancelOrderAction, LoadAddressesAction and ShippingPolicyLinkSpan2 read the same field, so they switch to navController together. The other renames in those classes (the use-case accessor, customerFullName, replaceAddresses) follow from the fragment's own changes. Nothing should behave differently. A test should confirm that tapping an item reaches the gift-card destination when isGiftCardItem is set, and otherwise reaches the product with its id. It should also confirm that an unset controller still throws.